Node lookups across the server, client and model parser are typed as NodeIdHelper, which reads like a utility for node IDs rather than a node in the address space. The node type should have a name that says it is a UA node, used everywhere nodes are returned or handled, so the API reads correctly.

In ModelParser, getNode overrides the abstract getNode in ModelParserBase and delegates to nodeManagerTable.getNode. The add-node path fetches the node for the requested new NodeId before checking for a HasNodeGenerator reference. All of these signatures use NodeIdHelper as the node type. That name suggests a helper for NodeId values, not the node itself. I am renaming the node type to UaNode and following it through every signature rather than adding a subtype or alias, because two names for one concept would keep the confusion.

The override has to have the same parameters as the base class and a return type that is the same or a subtype. So ModelParserBase, NodeManagerTable, ServiceManagerBase, the IoManager handlers, IoManagerUaNode and the client AddressSpace all switch together, and so does the local variable here. The import swap is the only other edit in this file. Behaviour should be unchanged. An existing test of adding nodes, including the path where a node with HasNodeGenerator is skipped, should still pass once the project compiles.